Items on the ground never show up in the game. When the server sends a ground item, the client does not place it on its tile, so piles stay invisible. Ground items should appear on the right tile, with the most valuable item leading the pile. Pending object changes should survive a scene load. The in-game overlays, tooltips and menu also need fonts once the title fonts have loaded.

Right now the packet switch in the client has no case for opcode 1, so a ground item message is never turned into anything in the scene. The fix reads two unsigned bytes for the scene tile x and y, a short for the item id and an int for the quantity. It takes the plane from NodeKeyComparator.lastValue. If that tile's LinkedNodeDeque in groundItems does not exist yet, it creates one, then appends the item. Then it calls TileData.placeBestLocItem, which puts the most valuable items on the tile. I rely on that call for the ordering and do not sort here. I am not range-checking x and y against the array sizes in this handler, so that is still open to consider.

Two related gaps come with it. When the three title fonts load, only titleFonts is set. The same fonts have to be handed to Fonts.defaultFont (plain) and TokenEntry.pending (large) so overlays, tooltips and the menu can draw. In game state 25, RegionLoader.cycle()'s result is ignored today. When it reports a new scene, FlagState.refreshQueue should run. That reapplies the pending object changes that replace no map object and drops the rest.

A test should send two item packets to one tile and check that the pricier item sits first in the tile's groundItemPile and the cheaper one second.